The charging processes tab fragment has a public method called openDetails, but it doesn't open any details view. It only hands aggregation data to the presenter to be displayed. The misleading name confuses readers of the parent fragment. Rename it so it says what it actually does.

In ChargingProcessesFragment, showSmartCables and showSimpleSockets forward the aggregation DTO and requested time to the pager adapter's two tab fragments by calling openDetails. In ChargingProcessesTabFragment, openDetails only calls presenter.showAggregation(data, requestedTime). Nothing is opened and no navigation happens, so a reader of the parent would expect a details screen that never appears. The fix is to rename the tab method to showAggregation, which matches both the presenter call it wraps and the parent's showSmartCables/showSimpleSockets naming.

I'm renaming rather than adding a new method next to the old one, so no stale alias is left behind. Both call sites in this fragment have to change together with the declaration, and I should search the project for any other callers of openDetails on the tab fragment. Behaviour does not change, so compiling is the main check. An existing test that verifies the presenter receives showAggregation with the same data and time would still apply. Any test or mock that references openDetails needs the new name.